The billing-error snackbar in ErrorDialogCollector gets its text size and margin dimensions from the com.artifex.mupdfdemo R class. Those dimension resources should come from the app's own package R class instead, so the snackbar keeps working now that the dimens live in the app module rather than the mupdf demo namespace.

ErrorDialogCollector builds a snackbar for the billing service error. It sets the message from R.string.iap_billing_flow_service_error and a failure drawable, then reads _14dp for the text size, _24dp for the left and right margins, and _80dp for the top margin. All three dimens come through the fully qualified com.artifex.mupdfdemo.R. The strings and drawables use the plain R. The dimens are probably being moved out of that namespace or stop being reachable through it, so those references need to follow them.

I'll point the same three dimen names at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. I'm keeping the fully qualified form instead of switching to the plain R, because the plain R here may resolve to a different module whose R class might not have these dimens. I still need to check that _14dp, _24dp and _80dp are defined, or merged, under the pdfgo package. I also need to search the other files for leftover com.artifex.mupdfdemo.R.dimen uses. A compile plus a quick visual check of the error snackbar's size and margins is enough to confirm this.